When the ASM proxy engine cannot be set up or fails to connect, the volume manager still installs whatever it got, either nothing or an engine that never connected. That engine becomes both the manager's SQL engine and the RAC instance's ASM proxy engine. Every later query then goes through a broken or missing engine and fails, even though a working engine may already have been in place. A failed proxy connection should leave the existing engines untouched, so that queries keep working.

Right now `initASMProxyEngineAndConnect` creates the engine with `initASMProxyEngine`, turns on tagging and calls `connect` with the SYSASM role. It catches `IOException`, `SQLFatalErrorException` and `InterruptedException`, logs each one and returns whatever `apxEngine` holds. If creation throws, that is null. If only `connect` throws, it is an engine object that never connected. Both callers then write the result straight into `((USMInstanceRac)m_usmInstance).m_asmProxyEngine` and `m_sqlEngine`, and the comment there even says this happens when the result is null. So one failed proxy connection replaces a usable SQL engine with a null or dead one.

I want the method to return only a connected engine, or null. In each of the three catch blocks I set `apxEngine` back to null, and I change the comment to match. Then both call sites guard the two assignments with a null check, so a failure leaves the previous engines in place. I thought about letting the callers check connection state on the returned object. But that spreads the check to every caller, and the "only logged" contract of this method is simpler if null means failure. Rethrowing would change what callers must handle, so I keep the method logging and returning. An engine that was created but failed to connect is now simply dropped. Whether it holds anything that should be released first still needs a look. Exceptions outside the three caught types behave as before.

Any other caller of `initASMProxyEngineAndConnect` should be checked for the same pattern. A test should make `connect` throw each of the three exception types and assert that `m_sqlEngine` and `m_asmProxyEngine` still hold their earlier values. It should also check that a successful connect still replaces both.